Starting a new search or pulling to refresh on the product search screen leaves the previous results in the grid until the server answers. A tap on one of those old rows during that wait can act on the wrong item, or on nothing at all. A user who leaves the screen while a search is still loading comes back to a spinner that never closes and a grid that never fills. The grid should empty as soon as a new search or refresh starts, and a load interrupted by leaving should still finish on return.

Both the search action and onRefresh assign a fresh, empty ArrayList to productList and then call getProductList. The adapter keeps its reference to the old list until the response callback hands it productList. So the grid goes on drawing the stale rows while the field already points at the empty list. The item click handler probably reads productList by position, so a tap in that window reads a list that does not match what is on screen. The fix is to give the adapter the new list and call notifyDataSetChanged at the moment the list is replaced, in both places, guarded by a null check because productAdapter may not exist yet on the first search. I prefer this to delaying the reset until the answer arrives, because the point is that no old row stays tappable at all.

The second problem is onStop calling cancelAll("Product"). A cancelled Volley request delivers no callbacks. The ACProgressFlower dialog is closed only by the request's own listeners, so leaving and returning strands the dialog and loses the page. Re-issuing the request in onStart would mean tracking whether a request was pending. It is simpler to cancel only in onDestroy, where no callback can reach a dead activity. The comments on the tag and in getProductList then need to say onDestroy.

While in the response handler, I also want to cover a code of 100 that arrives with a null data. The paging fields are read from productBean.data before the item check, which would throw. I will guard that read so the counters stay as they are. The existing comment already says the grid is still handed productList for an empty or missing page, and that behaviour should hold.

The test should stop the HTTP queue so that responses arrive only when driven. It should build the activity and leave and return before the first answer, then expect six items and a closed dialog. Next it should run a search and assert the grid count is zero right away, then three once the answer lands. A pull-to-refresh should likewise show zero straight away and then three.